In XPRDrcmd, one variable named fwdOut holds the forwarder for the child process's stderr and is then reused for its stdout. This makes the launch code misleading to read. I want each forwarder to have its own clearly named variable, with behaviour unchanged, so later maintenance of this code is less error-prone.

Right now the launch code creates a StreamForwarder that copies the process's error stream to System.err. It stores this in fwdOut and starts it. A few lines later it overwrites the same fwdOut with a second forwarder that pushes stdout into the pipe sink, then starts that too. Both threads still run, because the first is started before fwdOut is overwritten, so nothing is broken. The trouble is that the name says "out" while the first object handles stderr, and the reassignment hides that two separate forwarders exist.

The fix I want is to give the stderr forwarder its own name, fwdErr, and declare the stdout forwarder fresh as fwdOut. I don't want to drop the variable and start the forwarder inline, because a named reference is easier to extend if either forwarder later needs a join or cancel. This is purely a naming change, so no test should see any difference. Existing behaviour should hold: stderr still reaches System.err, and stdout still arrives on chn_in.